Child (sub) accounts are referenced everywhere through an unclear `$`-joined type name, `User$ChildUser`, imported on its own. It should be a proper member type of `User`, spelled `User.ChildUser`, so the SDK builds cleanly. Callers then get a clear type in `ChildUserListener.onChildUserSelected`.

In this view, `showCurrent` reads `user.getLastChildUser()` and shows either the main account name or the child's name. `selectChildUser` posts to `ApiConstants.CHILD_URL` with the child's `uid`, parses the returned user and calls `setLastChildUser(child)`. Every one of these spots uses `User$ChildUser` through a separate import. That name does not read as ordinary Java, and it probably does not resolve the way the rest of the code expects. I'll declare the child account inside `User` as a static nested class holding `uid` and `name`, with getters and setters. It has to be static because `LoginResponseCallback` and `AccountBaseView` build children with `new User.ChildUser()`, and they pass no outer `User` instance to it. It also has to be `Serializable`, because `User` is `Serializable` and keeps children in `childUsers` and `lastChildUser`. A separate top-level class would also work, but nesting it keeps the type tied to `User` and matches how it is spelled.

Next come `User`'s fields and accessors, then `ChildUserListener`, `ChildAccountPickerView`, the two response parsers, and this view. The files that still mention `User$ChildUser` need a search. Tests should serialize a `User` that has both children and a last child, and check the round trip. They should check that the `childusers` JSON maps to `uid` and `name`. They should also check that `showCurrent` handles a null child.